Several options in config.yml have no effect in parts of the plugin. Whatever the file says, code that reads these settings under other names finds false, zero or null: the damage modes, crit and off-hand settings, the damage and experience scales, the lore templates, the value codes and the lore colours. Those names must hold the same values as the options after every config reload. Config handling also still refers to the plugin instance and the settings holders by their old names. It must follow the current names so that it compiles and reads the right values.

Today `reloadConfig` re-reads config.yml and stores each option in a static field of `Constants`. It uses the short names: `mdVa`, `mdCu`, `scaDV`, `expPlay`, `forSt`, `codPV` and so on. It also derives the colour strings such as `statsColor`, `expUpColor` and `powerCooldownColor`, and when a format has no colour it sets that string to "". The trouble is that much of the lore and combat code reads the same values under other names. Examples are `modifyDamage`, `baseDamageMultiplier`, `statTemplate`, `plusSign`, `STAT_MARKER` and `EXP_REGEX`, plus the prefix fields in `ConfigStrings`. Nothing assigns those names, so they keep their Java defaults. A config edit therefore never reaches those readers.

I could rewrite every reader to use the short names. But the readers are spread over many classes, and the aliases sit alongside the short names in `Constants`. Copying the values once in the loader is the smaller, more contained step. So at the very end of `reloadConfig` I give each alias the value of its source field. Where several names stand for one value, a chained assignment keeps them together. Examples are `soundRange` and `critEffectRadius` from `suEffRange`, and `statPrefix`, `statKeyFormat`, `STAT_MARK` and `STAT_MARKER` from `statsColor`. The copies must come after the colour branches, including the final `powerCooldownColor` else-branch. Otherwise an alias would pick up the previous reload's colour or null.

Edge cases. These are snapshots, not live links. They are correct right after a reload, and only another reload refreshes them. If anything writes to a short field at runtime, its alias would drift. That probably does not happen, but it needs a look. When a format carries no colour, its aliases get "" instead of null, which string concatenation in the readers handles better. Some aliases have regex-sounding names (`EXP_STRIP_REGEX`, `COOLDOWN_STRIP_REGEX`, `STRIP_REGEX`) and will hold plain colour-code text. Readers that pass them to a regex method still need a look to confirm that text is what they expect.

The `plugin` field here is captured once, when the class is initialised, from the main class's static instance. That field is now called `instance`, so the initialiser and its comment must follow the new name. The capture-once behaviour stays as it is: `instance` must still be set before this class is first touched, and a later reassignment is not seen here.

The method that checks the stored property values and the one that disables the plugin with a message both reference holders that have since been renamed. The property map now lives in `RuntimeStore`, the state flag in `MyItemsMain`, and the expected values in `PluginConfig`. I only repoint those references. The disable path keeps the same prefix and the same message key, and it still goes through `plugin.getPluginLoader()`. Part 001's `ConfigLoader` fills the same `Constants` fields. It probably needs to set the same aliases in the same way, and that needs a check.

A test should load a config with non-default values: true modes, distinct doubles, distinct template strings and colour-bearing formats. After `reloadConfig` it should assert that each alias equals its source field. That includes every member of the chains, for example `critEffectRadius == soundRange == suEffRange` and `durabilitySuffix == durabilityRangeSeparator == codDS`. A second case should use formats without colour and assert that the colour aliases are "" rather than null. It should also check that `ConfigStrings.statPrefix`, `buffPrefix`, `abilityPrefix`, `clickPrefix` and `levelFilter` are populated.